The recordings list screen no longer matches the reworked database layer and filename dialog, so it probably fails to build. It should still show only the recordings of the category it was opened for, newest first, and still offer its rename dialog.

RecordFragment reads its "name" argument and builds its rename dialog with FilenameInputDialog.Builder's create(). It then loads rows on a background Observable through RecordDao's queryByName(name) and emits the list once. The DAO has probably been reworked. OneMainFragment now uses getAll(), and the DAO tests exercise findByType, which keeps only rows of one type and orders them newest first. EffectActivity already builds the same dialog with build(). The old calls here probably no longer exist.

The value passed in is really a record category such as "audio" or "text", so findByType(name) is the right replacement. I could add a queryByName alias to the DAO, but that would keep two names for one query. An unknown category just gives an empty list. The emitter still sends once without completing, and I leave that as it is. DatabaseManagerTest already pins down the filtering and ordering. A fragment-level check that only matching records appear would still be useful.